The company settings fragments still get their view models through the project's own `ViewModels.of(this, presenter)` helper instead of the standard AndroidX lifecycle API. Settings screens should obtain view models the standard AndroidX way, with the presenter still serving as the factory and behaviour otherwise unchanged.

Today `createViewModel` in `ProfileCompanySettingsFragment` calls `ViewModels.of(this, presenter)`, asks the resulting provider for `PrimaryThemedScreen.class`, and casts the result to `CompanyChoiceViewModel`. `StartCompanySettingsFragment` does the same with `SecondaryThemedScreen.class`. The helper is probably a thin wrapper around a provider. Constructing `new ViewModelProvider(this, presenter)` directly reaches the same `get` call without going through it. I keep the fragment as the owner and the presenter as the factory, so scoping and creation stay the same, and besides the call, the import changes from `viewmodel.ViewModels` to `androidx.lifecycle.ViewModelProvider`.

The cast is still an edge case. If the presenter's instance for `PrimaryThemedScreen` is not a `CompanyChoiceViewModel`, a ClassCastException follows, as the existing comment warns. I leave that contract alone. Both fragments need the same edit, and other callers of `ViewModels.of` still need a look. The presenter probably has to satisfy the `ViewModelProvider.Factory` type that the constructor expects. A test should check that `createViewModel` returns the presenter-created instance and returns the same instance on repeated calls.